The tester menu test checks the default configuration and that nothing overlaps, but it never checks that the bottom of the menu can be reached. On a small screen the last row, the force native crash button, could end up clipped or unreachable and no test would catch it. The test should prove that this last row can scroll fully into view.

Today the test idles the launched app, asserts that the spinner's chosen value is "LOCAL", and asserts that `LaunchedApp.overlaps` finds nothing in the fragment's view. After that it switches the spinner to another configuration. No step checks that the menu's last row is reachable. A layout that runs past the screen without scrolling would still pass as long as its views don't overlap.

I'll check this at the point where the fragment is already showing. I get the last row with `shown(R.id.force_native_crash_button)` and ask it to bring its own full bounds on screen with `requestRectangleOnScreen`, passing `immediate` as true so no smooth-scroll animation has to run under Robolectric. I could measure against a scroll container, but that would tie the test to one particular parent. Checking `getGlobalVisibleRect` works with whatever ancestor does the scrolling. The assertion needs both a true return and a visible height equal to the view's height, because a partly clipped row should fail. This only needs the `Rect` and `assertTrue` imports. No production code changes.